The cyclic-forwarding checks in the forwarded port validator are hard to follow because their local names don't match what they hold. In the frontend check, the collection called "direct" holds reversed ports, and the one called "counterpart" holds direct ports. The backend check uses the same words for different things. Anyone trying to reason about the cycle detection has to re-derive which list is which. I want both checks named consistently by port direction, so the two read as mirror images. Detection behaviour must not change at all.

Both private checks collect two groups of ports and then test every pair with isPortsCauseCyclicForwarding. isBackendCyclicForwarding gathers DIRECT ports whose target port number matches and REVERSED ports whose counterpart port number matches. isFrontendCyclicForwarding gathers DIRECT ports by counterpart number and REVERSED ports by target number. The logic is sound, but the naming is inconsistent. In the backend check, the outer loop variable over the direct list is called counterpartPort, and the reversed list is called counterpartForwardedPorts. In the frontend check, the REVERSED filter result is stored as directForwardedPorts and the DIRECT result as counterpartForwardedPorts. The word "counterpart" is overloaded: it names both a filter criterion and a list.

The fix is to name each list and loop variable by its direction only, and to use identical names in both functions. Then each function reads as direct ports paired with reversed ports, and the only difference is which filter (target or counterpart) applies to which direction. I considered renaming by filter criterion instead, such as "byTarget" and "byCounterpart". That would keep the asymmetry between the two functions visible in the names and make them look less alike, so direction is the better axis.

The main constraint is that behaviour stays identical. In both functions today, the DIRECT port is already passed as the first argument to isPortsCauseCyclicForwarding and the REVERSED port as the second. The outer loop iterates the DIRECT list. The early-return emptiness checks run in the order the lists are computed. I have to keep all of that exactly as it is: the same filters, the same argument order, and the same early returns. Only the identifiers change.

The same clarity issue shows up in ForwardedPortsFilter.filterReversePortsByTargetPortNumber. There, a local named ignoreAllConfigurations just holds PortForwardingManagerImpl.guardActive, so I'll rename it to match what it reads, again without touching the logic. No new tests are strictly needed. The existing validator tests should still pass unchanged, and it's worth confirming that they cover both a frontend cycle and a backend cycle, so that a swapped argument would be caught.